Across the codebase, the relational algebra operator types and the "last operator" status are written as bare integers. Examples are case 6 for a natural join in the join dialog's edit switch, and type = 8 with lastOpStatus = 3 in the join operator classes. Readers have to remember what each number means, and a wrong number slips through silently. The integer codes should be replaced by named values that say which operator or status is meant. Behaviour must stay exactly the same.

In the join dialog, editing mode switches on opType with the literals 6 through 10. Each branch casts clickedNode.getOp() to the matching class (RANaturalJoin, RAThetaJoin, RALeftOuterJoin, RARightOuterJoin, RAFullOuterJoin), reads its tables, and picks a localized label. The theta join branch also reads the conditions. The same literals are scattered elsewhere. Ascoltatori uses 0–6 to choose which operator or dialog to build. SetOperatorDialog uses 3–5. Each operator constructor assigns its own type number and sets lastOpStatus from 0 to 3 depending on which table names are null. Nothing ties these numbers together, so a mismatch between a constructor and a switch would compile and only fail at runtime.

I'll put named constants on RAOperator and reference them everywhere, rather than moving to an enum. An enum would change the int fields and their getters, and probably any code that stores the type. Static final ints stay compile-time constants, so they are still legal case labels and the values stay identical. Each constant has to carry the exact old value, e.g. NATURALJOIN_OP = 6, LEFTJOIN_OP = 8, FULLJOIN_OP = 10, NOT_LAST_OP = 3. Otherwise saved projects or other comparisons drift. The remaining operator classes and any other switches on type or lastOpStatus still need a look. A test should confirm that each operator's type equals its constant. It should also confirm that lastOpStatus takes the expected value for every null/non-null combination of table names, both in the constructor and in setTables.